SelectGiantFragment and its sibling fragments extend android.support.v4.app.d and override methods with unclear names such as a(...) and i(). These do not match the support library's Fragment API, so the lifecycle hooks are hard to read and probably do not override the real callbacks. The fragments should use the standard Fragment class and lifecycle methods so they build and behave as ordinary support-library fragments.

Right now SelectGiantFragment extends android.support.v4.app.d. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and checks its host in a(Context), which calls super.a(context) and casts the context to SelectGiantCallback. When the giant list is shown it creates the PreviewAdapter with i(). None of these names is clear. If the project builds against the standard support library, these overrides probably do not line up with its Fragment callbacks, so I want the class to extend android.support.v4.app.Fragment. The view-building override becomes onCreateView, and the host check becomes onAttach, which calls super.onAttach. The adapter gets its context from requireActivity().

I choose requireActivity over getActivity because it fails loudly instead of passing null to the adapter. The adapter is created inside onCreateView, while the fragment is attached, so requireActivity should not throw there. The cast and its ClassCastException behaviour in onAttach stay as they are. TitleFragment, SelectClassFragment, BarrackFragment and SummaryFragment get the same renames. Their b(args) and d() calls become setArguments and getArguments, and TitleFragment's colour lookup moves to ContextCompat.getColor. Other callers of the old names in the project still need a look. A test should attach each fragment to a host that implements its callback and check that the view inflates and the callbacks fire. It should also check that a host without the callback fails on attach.